Activities that extend the shared base activity keep a reference named `instructionAdapter`. Despite the name, it is not an adapter. It is the Context these screens use to format and parse dates, look up strings, build list adapters and create intents. The name misleads anyone reading or changing these screens, and it invites misuse. Every use in the advanced search screen, and in the other activities that rely on it, should refer to this object by a name that says it is the screen's context. Nothing should change for users: dates, messages and lists must look and behave exactly as before.

In this search activity, every place that needs a Context passes `instructionAdapter`. That covers `setEndDate`, the start date picker callback, restoring saved filter values into the date fields, `parseCalendar`, the fallback `R.string.error` text in `showError`, and the five `AdapterBuilder` constructions for the mode, request state, status, trade-in and string selectors. It goes into `DateUtils.formatCalendar` for both the display format from `AppSettings.getSearchDateFormat()` and the "dd-MM-yyyy" tag. It also goes into `DateUtils.parseDate` and `getString`. Each use treats it as a Context, and nothing treats it as an adapter.

The problem is only the name. The field is probably declared on `BaseActivity2`, since several unrelated activities use it without declaring it. I still need to confirm that and rename it at the declaration. I'll call it `screenContext`, which says what it holds. The rename has to reach every subclass at once, or the build breaks. So the same substitution goes into `GarmevoApprovalActivity`, `MMXInvoiceActivity`, `ViewRequestActivity`, and whatever other activities reference the field. A project-wide search for the old identifier should find them all.

The code suggests an obvious alternative, and I'm choosing not to take it. These are activities, so many calls could simply use `this` or the inherited `getString`. Some lines already call `getString(...)` directly, such as the payment mode dialog title in the invoice screen. I'm not collapsing the field into `this`, because I don't yet know how the base class assigns it. It may hold a wrapped or differently configured Context, for example one carrying a locale or theme override. If so, swapping in `this` could quietly change date formatting or string lookups. Keeping the same object under a clearer name leaves the behaviour unchanged. Any later clean-up can be a separate, deliberate decision.

There is little edge-case risk because only a reference name changes, but a few spots deserve a second look. In `onDateSelected`, `toCalendar` may be dragged to share the same Calendar object as `fromCalendar`. The selector setups for status, trade-in and string build their adapter only once and replace items afterwards. The saved-filter restore falls back to the raw value when parsing yields no Calendar. None of this logic changes. I only need to avoid touching the surrounding conditions while editing those lines.

Beyond the subclasses, I should check for reflection, generated bindings, or string-based lookups that name the field. I should also check comments or docs in the base class that still describe it as an adapter. If a lint or ProGuard rule refers to it by name, that rule needs the new name too.

A test should pin down that the behaviour stays the same. Selecting a start and an end date should show text in the configured search format. The tags should still be in "dd-MM-yyyy". A date stored in that format should round-trip through `parseCalendar` and format back to the same display text. `showError` with an empty message should show the generic error string. The selectors should still build with two columns where set and remain searchable. For the other screens, a smoke check is enough: the invoice print preview title, the Garmevo request dates, and the view-request menu options should render as before. Beyond that, compiling the whole project confirms that no reference to the old name remains.